The latest-issues list widget on the dashboard no longer builds. It imports the issue adapter factory from a package that is out of date, and Kotlin rejects how it reads the widget config's `categoryId`. The widget should compile again with its "show all" click behaving as before.

The widget already takes `IssueItemAdapter` and `AdapterType` from `app.ui.issueslist`, but it pulls `IssueItemAdapterFactory` from `adapterfactory`. The sibling pager widget, both injectors and `MyIssuesFragment` each point at an old package for the same factory. I'll import it from `app.ui.issueslist`, next to the adapter, and use that same location in those other files so they agree. I'd rather not add an alias or keep the old package around.

In the show-all click listener, the code returns early when `dashboardWidgetConfig.categoryId == null`. It then calls `categoryId.toInt()`, and Kotlin won't smart-cast that. This is probably because `categoryId` is a mutable property, or one declared in another module. The pager uses `?.let`. Here the early return already guards the null case, so `!!` keeps the existing structure with little churn. A test should check that a null `categoryId` makes the click a no-op. With a value set, the click should track `DashboardIssueWidgetShowAll`.